The browser init task no longer builds against the browser module's current data usage API. It tries to be both an InitTask and a DataUsageTracker, and that only works if DataUsageTracker is an interface. We can't rely on that. The host still has to register a tracker with DataUsageManager at init and answer the same questions as today: auto-play on start and stop, the traffic total, the per-page usage strings, and whether tracking is enabled. The task must compile whether DataUsageTracker is a class or an interface, and none of those answers may change.

Right now BrowserInit extends InitTask and also implements DataUsageTracker. In doInit it stores the context and passes `this` to DataUsageManager.getInstance().setTracker. The tracker methods are all on the task itself. startTracking clears HotNewsSettings.autoPlayEnabled. stopTracking sets mobile auto-play to mode 2. getTrafficTotal returns ColdStartConfigManager's tiny-video time limit with 20 as the argument. The getUsage* methods pull type, channel id, tab name and channel name from a PortraitVideoDetailNormalActivity, and getUsageTotal takes MainActivity's showLoading text. Each of them returns an empty string for any other context, null included. isTrackingEnabled defers to NetworkToastController.shouldShowNetworkToast.

The problem is the type relationship, not the behaviour. A class that already extends InitTask can only take on DataUsageTracker if it is an interface. If the browser module declares it as a class or an abstract class, the `implements` clause does not compile. I don't want this file to depend on which of the two it is. Other files in this same sweep also adjust host code to the library types it actually sees, such as the skin callback and the account facade. This one fits that pattern.

The fix is to stop making the task itself the tracker. Instead it will hold a private final field, initialised with an anonymous DataUsageTracker. An anonymous class body works either way: it extends a class or implements an interface depending on what the supertype is. I could write a named static nested class or a separate top-level class. Either would also work, but an anonymous instance keeps everything in this file and changes the least. The method bodies move into it unchanged, with the same comments. doInit then passes the field instead of `this`.

There are a few edge cases. The field is declared below doInit, but field initialisers run in the constructor. So the tracker already exists by the time anything calls doInit, and setTracker never receives null. The anonymous instance keeps an implicit reference to the enclosing BrowserInit. That is harmless, since the task lives as long as the registration anyway, and none of the tracker methods use appContext. If DataUsageTracker turns out to be a class, the anonymous subclass depends on it having an accessible no-argument constructor. I still need to check that against the module. If it needs arguments, this approach must pass them. I should also check whether any code casts a BrowserInit to DataUsageTracker, or passes the task where a tracker is expected. After this, BrowserInit is no longer a tracker, and such a spot would break.

Nothing else in this file needs to change. The imports stay as they are, because the same collaborators are used. If DataUsageTracker declares abstract methods beyond the ones overridden here, the anonymous class will fail to compile. That would at least show the gap clearly, instead of hiding it behind an interface default.

A test should pin down a few things. After doInit, DataUsageManager holds a non-null tracker, and that tracker is not the BrowserInit instance. startTracking leaves HotNewsSettings.autoPlayEnabled false. stopTracking puts mobile auto-play at mode 2. getTrafficTotal matches getTinyVideoTimeLimit(20). Each getUsage* method returns an empty string for null and for an unrelated context. They return the activity's value for a PortraitVideoDetailNormalActivity or, for getUsageTotal, for a MainActivity. isTrackingEnabled follows shouldShowNetworkToast.